Several dispatch branches in ActionRouter and the related profile badge-claim handlers read ProfileBadgeClaimPresenter.INITIAL_STATE into local variables that are never used. This clutter hides what each branch does. It should be cleaned up across these handlers without changing their behaviour.

In ActionRouter's switch, the default branch and case 28 each cast obj2 to a callback type, ProfileBadgeClaimCallback or ActionDispatchFunction. Each then calls invoke(obj), but first it stores ProfileBadgeClaimPresenter.INITIAL_STATE into a local (i20, i24) that nothing reads. The same dead pattern appears in BadgeClaimResetAction and in ProfileCallbackAdapter cases 0 through 3. The reads look like they exist only to touch the presenter class. The unclear names make a reader wonder whether the value matters. I plan to delete those locals and keep the casts and invoke calls untouched.

The one edge case is class initialization. If INITIAL_STATE is a compile-time constant, the read is inlined and never triggers loading of ProfileBadgeClaimPresenter. Then removal is purely cosmetic. If it is a computed static, dropping the read could change when the presenter's static initializer runs. I still need to confirm how INITIAL_STATE is declared. Other call sites with the same pattern probably need the same cleanup. A test should check that each route still invokes its callback with the original argument, and that BadgeClaimResetAction still clears loading and re-renders.